When the monitor port is handled, the BAM manager publishes a connection-stats event with a hard-coded numeric event type and a literal topic string. If the event class's definitions change, this publisher silently drifts from its subscribers. It should use the shared definitions instead.

Inside a try block that logs any failure as "Error publishing ConnectionStatsEvent DISCONNECTED", the code builds a ConnectionStatsEvent with the raw code 1024, the rule's monitor port as a string, the rule, and two nulls. It publishes that event through BridgeGateLocalEventPublisher on the literal topic "topic/bridgegate/connectionstats". Both values duplicate knowledge that belongs to ConnectionStatsEvent. A typo or a later renumbering would quietly stop listeners from receiving BAM events. I could pull the values into private constants in BAMManager, but that just moves the duplication. Referencing ConnectionStatsEvent.BAM_EVENT and ConnectionStatsEvent.EVENT_TOPIC keeps one source of truth.

Only this file changes, so those constants probably already exist on ConnectionStatsEvent. I still need to confirm that BAM_EVENT is 1024 and EVENT_TOPIC is exactly the current topic string. Otherwise subscribers would see different behaviour. The other constructor arguments stay the same. A test should subscribe to the topic and check that the published event arrives with the BAM event type and the monitor port.